Two failure-prone paths in the bills and deposit flows have no coverage. When the omni feature flag is off, an operator that would otherwise go through the omni web flow should simply list its products on the purchase screen. When a bill costs more than the balance, or a deposit is below the minimum, the user should see the server's own message, and no money should move or deposit be recorded. These behaviours should be pinned down so they cannot silently regress.

The existing tests walk the home screen into purchase and deposit screens with small helpers: `tile`, `pick`, `type`, `click`, `pay` and `until`. They then check the visible texts and the fake server's state. They cover the happy paths, such as a deposit detail showing "Menunggu", the id, "BNI Virtual Account" and "Rp 100.000". Nothing checks what happens when the omni flag is off or when the server refuses a request. In those cases a bug could show a generic error, open a web view anyway, or still record a deposit.

I will add two end-to-end tests rather than unit tests on the individual screens, because the messages come from the server and should reach the dialog unchanged. The first turns `FF_OMNI` off. It picks "Telkomsel Data" under "Paket Data" and expects "Telkomsel Data 5000" in place, with no `R.id.webview`. The second first pays a 600000 TV Kabel bill with PIN 123456. It expects "Gagal" and "Saldo tidak mencukupi", and the balance must stay at 500000. It then submits a 5000 Bank BCA deposit and expects "Minimal deposit 10.000" in the latest dialog, with zero rows under the deposit endpoint.

The fake server probably needs a way to toggle flags and to list stored rows per endpoint, and its own checks must produce exactly these messages. That part still needs a look. The PIN dialog and the payment-method confirmation both go through `ShadowDialog.getLatestDialog()`, so the order of dialogs matters.